When the daily reminder is on and the phone restarts, the alarm comes back, but turning the reminder off in the app afterwards does not stop it. The reminder keeps firing although the setting says it is off. Switching the reminder off should cancel the scheduled alarm even when the app process is new and holds none of its earlier state.

Right now AlarmUtils keeps alarmMgr and pIntent only in memory, and cancelAlarm cancels only when both are non-null. Its own comment says that after a process restart both are null and it cancels nothing. After a reboot, BootCompleteReceiver reschedules the alarm, probably from a process that has none of these fields set. So when the user later switches the reminder off, cancelAlarm does nothing and the alarm survives. I could persist some state, but AlarmManager already matches a PendingIntent by its intent. So in cancelAlarm I rebuild the missing pieces from EnVisionApplication.instance: a broadcast PendingIntent with request code 0 and an Intent for AlarmNotificationReceiver, flagged FLAG_IMMUTABLE, plus the AlarmManager system service. That only matches if setAlarm builds the same intent and request code, and I still need to check that it does. I should also check that the flags don't change the match.

In ReminderTest, after the existing scheduling check, I send BOOT_COMPLETED to the boot receiver and wait until an alarm is scheduled. Then I set both private AlarmUtils fields to null through reflection to stand in for a fresh process. I turn the switch off with a touch down and up, wait for PreferencesManager.localReminder to become false, and assert that no alarms remain scheduled.